The premium subscription screen still refers to the shared library types directly: the router, the HTTP helper, its empty callback, the premium products and user privilege beans, and the premium discount dialog. The report, welfare, about-me, account and privileges-callback code moving alongside it are being switched to a common set of import alias names for these same types. This screen should follow the same naming, so the files read alike and a search for one alias finds its uses here too. Behaviour must stay exactly the same: routing, payment reporting, event tracking and product loading.

Right now AEKUsertopActivity names every shared type by its plain class name. It injects its autowired fields with ARouter.getInstance().inject(this) and opens the payment agreement through ARouter with a "url" extra read from MmkvStorage. It reports a failed payment to "v2/orders/pay_failed" through HttpHelper.post with an EmptyCallback and, depending on the channel, shows a PremiumDiscountDialog. It sends a page event to "v1/events" and parses responses into PremiumProductsBean and UserPrivilegeBean. None of this is broken. The need is consistency: the other activities and PrivilegesCallback moving alongside it use alias names for the same classes, and this file should match.

I am adding import aliases and not renaming anything, because the classes themselves stay put. ARouterHolder, TGAddressAvatar and QLEMore are spelled exactly as in the other files, so the convention reads the same everywhere. The premium bean, the privilege bean and the discount dialog get QVProviderBean, NYPhotoselectActiviyBean and FYHForwardTask, and NYPhotoselectActiviyBean matches PrivilegesCallback. EmptyCallback ends up under two aliases here: ZVInterboldltalic for the pay_failed callback and QLEMore for the events call. Kotlin accepts two aliases for one class, and both resolve to the same type, so this costs nothing at runtime. The reason for the split is unclear to me. I keep it as it is and do not merge the two.

Kotlin hides a class's plain name once it is imported only under an alias. The plain ARouter import stays, so ARouter still resolves in this file. I am not converting every use in one pass: the later load from "v2/premiums" still calls HttpHelper.get with an EmptyCallback by plain name. So I need to check that HttpHelper and EmptyCallback stay reachable under their plain names, either through the existing imports or the same package. If they are not, that block stops compiling. The types used in signatures have to line up as well. premiumBean, applyUserState and showSubscribedState move to the aliases. Since they name the same classes, bean.getUser() still flows into showSubscribedState without a cast.

The behaviour around the edited calls stays the same. Failures are still reported only when PurchaseManager holds a non-empty orderId. The pop_discount flag still decides whether a discount dialog appears, and ScreenUtils.isChannelAa() still picks which one. The "v2/premiums" load still chooses offer or regular products from getIs_discounted(). Routes, endpoint strings and parameter keys are untouched, and so are the ZFDProcessFallBean and DialogPayCallback references.

Other files take the same treatment: the report, welfare, about-me and account activities and PrivilegesCallback. They pick up extra aliases where they need them, such as a ScreenUtils alias in the about-me screen and an EventBus alias in the welfare screen. In the account activity, bindFacebook keeps EmptyCallback by plain name, so its plain import needs the same look there. Any further files probably follow the same pattern and need the same check that plain-name uses still resolve.

There is no new logic to test, so the main check is that the module compiles and that a build containing both the aliased and the plain uses works. A short manual or instrumented pass over the premium screen should confirm a few things. Injection still fills the autowired fields. The agreement link opens the web activity. A failed purchase with an order id still posts to pay_failed and can show the discount dialog. The page event is still sent. Products and the subscribed state still render from the parsed beans.